Background work in the login and device code is dispatched through a scheduler accessor, `Schedulers.b()`, whose name is unclear. Nobody can tell at a glance which pool the phone-verification and EP login calls are observed on. These should use the standard RxJava I/O scheduler so the threading is explicit and consistent with the rest of the codebase.

In the online login processor, the phone-verification branch and the default EP branch both observe their epassport results on `Schedulers.b()` before mapping to `UserTO`. The same `b()` call appears across the login presenters, the device-bind processor, the master/slave helper, the call-number init and the pad goods-menu presenter. Some of those places pair it with `subscribeOn`. Others use `scheduleDirect`. Comments elsewhere even name `Schedulers.b()` as where handlers run. Because the name says nothing, nobody reading these chains can reason about which threads the blocking network and persistence work lands on.

I'll replace each use with `Schedulers.io()`. That is the pool meant for this blocking work, and it keeps the chains' existing `observeOn`/`subscribeOn` structure and the hops back to `SchedulerUtils`/`ThreadUtils2` unchanged. The comments that mention `b()` need the same update so they stay truthful. The short-account-password branch here should be checked for the same pattern. A test should confirm the mapping to `UserTO` and the downstream processors still run off the main thread.